In the click dispatcher, the dialog-handling branches name the cast target with the opaque local `t_`. Readers then have to look back at the cast to see what they are dealing with. They should read as descriptive names, and the click behavior must stay exactly as it is.

In ViewClickDispatcher's onClick, branches 4, 5 and 6 each cast `target` to a dialog type: ColorPickerDialog, NativeAdOfferDialog or WatchRewardsDialog. Each stores the result in a local called `t_`. That name says nothing, and in branch 6 it sits next to the comments about `requireContext` and `onRewardWatched`, which makes the logic harder to follow. I rename the local to `dialog` in all three branches, since that is what it is in each case. The sibling router class uses the same `t_` pattern, and other code nearby uses `locale1` and `configuration1`, so those get matching descriptive names in the same pass.

This is a pure rename. The order stays the same: in branch 6, `requireContext` is still called first, which means a detached dialog still throws before the log, the callback or dismiss runs. A test could check that kind 6 logs "click_watch_ads_reward", invokes `onRewardWatched` and then dismisses, and that kinds 4 and 5 only dismiss.